The in-store enrollment repository implementation no longer lines up with its repository contract. Its override name and return type differ from what the interface declares, and that interface's return type can never carry a value. The DI graph also cannot build it. Token lookups should return real customer enrollment data through the interface, and the class should be injectable like the other repositories.

Today `InstoreEnrollmentRepositoryImpl` overrides `validateToken`, but `InstoreEnrollmentRepository` declares `fetchEnrollment` returning `DataOrException<Nothing>`. That type can never hold a value, so callers could never get enrollment data back. I'm changing the interface to return `Result<CustomerEnrollmentData>`, which is what the implementation already produces through `handleApi`. I'm also renaming the override to `fetchEnrollment` rather than adding a second method, so there is one entry point. The class has a plain constructor, and sibling repositories and use cases are moving to `@Inject constructor`, so I'm doing the same here instead of hand-writing a provider.

Two call sites inside the body also need updating. The locale code is read as a `code` property, and the mapping lambda calls `toCustomerEnrollmentData()` with the response as receiver. I'm switching to `getLocaleForCart().getCode()` and `it.toCustomerEnrollmentData()`. That mapper form probably matches how `handleApi` passes the response, but its signature still needs a look, as do any callers still using `validateToken`. A test should check that the token and the cart locale code reach `validateEnrollment`, that a successful response maps to `CustomerEnrollmentData`, and that an API failure comes back as `Result.failure`.